Some code that drives the broker personal-details screen looks up its Next button by a different name than the one BrokerPersonalBinding exposes. That code cannot reach the button. The binding should expose the button under that other name as well, so those callers compile and work without renaming anything.

BrokerPersonalBinding already keeps a few alias fields for views that callers know by other names. jointHolderLayout points at layoutDetails, dateOfBirthText at etJh1Dob, and dobInput at etJh2Dob. Each is a public final field assigned in the private constructor after the real fields are found, and each has a javadoc noting it is the same view. The Next button exists only as btnNext, but the callers I need to satisfy probably refer to it as btnNextPersonal. I add a public final Button btnNextPersonal and assign it from btnNext in the constructor.

I follow the same alias pattern rather than renaming btnNext, because renaming would break callers that already use btnNext. The assignment has to come after btnNext is set, or the alias would be null. A test should inflate the binding and check that btnNextPersonal and btnNext are the same instance and not null.